In the added-to-bag confirmation built by CustomWebviewViewModel, the two price labels are held in locals named `oPrice` and `sPrice`. Readers can't easily tell which is the original price and which is the selling price. Give them clearer names so the code is easier to follow, with no change in behaviour.

When an item is added, the view model reads the item's originalPrice and price, formats each with priceLabel(), and falls back to an empty string when either is missing. The two labels go into locals called `oPrice` and `sPrice`, which are then passed positionally into AddedToBagDisplayObject next to shouldShowOriginal. That flag is computed from whether originalPrice is non-null, not from the label text. Both the abbreviations and the positional call make it easy to mix up which price goes where.

I am renaming the locals to `originalPriceText` and `sellingPriceText`. The "Text" suffix makes it clear these are formatted labels and not price objects. The constructor argument order stays as it is, so the display object gets the same values as before. Named arguments at the call site would help too, but that depends on AddedToBagDisplayObject's parameter names, and those still need a look. Nothing else reads these locals. A test should confirm that the original and selling labels still land in the right fields, and that shouldShowOriginal still tracks whether originalPrice is null.